When the test client runs a capture that is really a status query, the original transaction date and the original NSU can legitimately be empty. Today there is no way to tell the client context to accept those empty fields. Such scenarios need to validate without spurious failures.

ContextoCTFClient holds per-transaction state such as the PIX fields, isCardQualidade, and the AID list. It has no notion of whether an empty original transaction date or an empty original NSU is acceptable during capture. So any check on those fields probably treats empty as an error, even in a status query where empty is expected. I want two independent booleans, one for the date and one for the NSU, both defaulting to false, plus setters. Existing flows keep their current strictness, and only the steps that perform a status-style capture opt in.

I'm keeping them as two separate flags rather than one combined switch, because a scenario may tolerate one empty field and not the other. The validation code that reads these fields lives elsewhere. It still needs a look, and probably getters, so it can consult the flags. A test should check three things. With the defaults, an empty date or NSU is still rejected. With each flag set alone, only that field's emptiness is tolerated. A populated value should still be checked normally.